The view-model callbacks, such as the bank card one, implement an opaquely named callback interface (c_2 with method b) rather than RxJava's Consumer. Nobody can tell what they are for, and they don't fit standard subscribe signatures. They should implement RxJava's Consumer directly.

BankViewModelCallback implements c_2 and overrides b(Object). It routes by type: 0 casts the payload to ResultTop and calls BankViewModel.onBankListResult, and any other value treats it as a Throwable. The interface name and method name say nothing about the role, which is a single-argument consumer passed to subscribe. So I'll switch the class to io.reactivex.functions.Consumer and rename b to accept. The switch body stays as is, so the routing and the cast behavior don't change.

The same swap applies across the sibling callbacks: order, address, shopping cart, assets and the rest. I can't keep some on c_2 and some on Consumer. Every call site that invokes b directly, or relies on the c_2 type, probably needs updating too, and I still need to check that. Consumer.accept is declared to throw Exception, but an override that declares no exceptions is fine. A test should confirm that type 0 with a ResultTop reaches onBankListResult and that another type with a Throwable reaches the error handler.